The loggers and several use cases do their null-argument checks and equality tests through Sv.p_2, a helper whose name says nothing. Calls like p_2.e, p_2.f and p_2.a are hard to read and review, and easy to confuse. I want the standard Kotlin runtime checks used instead, with names that say what each check does. Behaviour has to stay exactly the same: same parameter and expression labels, same "FATAL EXCEPTION" routing to the Error log, and the same date-stamped file names. The swap should be applied wherever the old helper is used, not just in this logger.

In AsyncFileLogger every guard goes through p_2. getAppLogFile, getErrorLogFile and getDateStamp call p_2.e on the formatted string with the label "format(...)". log, logThrowable and initialize call p_2.f on their arguments, labelled "tag", "text", "t" and "ctx". log also uses p_2.a("FATAL EXCEPTION", tag) to decide whether the message is written to the Error log and APPCRASH.handleError is called. The single-letter names give no hint of what each helper does, and that is the whole problem. How it is used tells me what each one is: e is a not-null check on an expression result, f is a not-null check on a parameter, and a is a null-tolerant equality test.

Each call maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll keep every label string as it is, including the mismatch where the message parameter is reported as "text". Log output and exception messages should probably stay unchanged, and renaming labels would be a separate change. I'm not wrapping or renaming p_2 behind a local helper. That would only add another project-specific layer, while Intrinsics is what the Kotlin toolchain itself uses. The import changes from Sv.p_2 to Intrinsics. Sv.M_2 stays because getAppLogFile and getErrorLogFile still reference M_2.a.

The same swap applies in FileLogger, ExportFileUriUseCase, PaymentSearchUseCase, DeviceLanguageSource and MainThreadChecker. There I also run into p_2.c, p_2.g and p_2.b, which map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. DeviceLanguageSource uses fully qualified names, so it gets the fully qualified Intrinsics form. I still need to search the rest of the project for any remaining p_2 callers, and to confirm the Kotlin stdlib is on the classpath, which is probably already true.

For the edge cases, areEqual has to keep the null-tolerant semantics p_2.a had. The FATAL match stays exact and case-sensitive, and a null Looper in MainThreadChecker still fails the main-thread check. Tests should pin down three things. A "FATAL EXCEPTION" tag writes to both the App and the Error log, and any other tag writes only to the App log. Passing a null tag, message or context throws with the parameter name in the message. The file names still follow the App.%s.log and Error.%s.log patterns with a yyyy-MM-dd stamp.